Running the client (and the server) from Gradle fails whenever the same jar file name comes from more than one source. External mod jars, jars in the project's mods folder and the project's own built jar all land in one run mods folder, and a second jar with a name already there aborts the run. A duplicate name should not stop the launch. The later copy should win, so the run goes ahead with one jar under that name.

Today RunClientTask fills the mods folder under runDir in a fixed order: copyExternalMods, then copyProjectMods, then copyProjectJar. Each one calls Files.copy(source, dest) with no options, and that throws if dest already exists. So a project-folder jar that shares a name with an external jar, or a built jar that shares a name with either, makes the task fail partway through. The comment above the calls even records this throwing behaviour. It probably also throws when the folder still holds a jar from an earlier run, unless the run dir is cleared first. That needs a check.

The fix I'm going with is to pass StandardCopyOption.REPLACE_EXISTING at all three copy sites. The existing call order then sets precedence: external, then project folder, then project jar, with the last one winning. Putting the freshly built jar last fits that. I'm not going to skip duplicates or dedupe by name ahead of time, because either would keep a stale or external jar in place of the project's own. The comment changes too, so it describes replacement instead of a throw. RunServerTask has the same three methods and the same comment, so it gets the same edits. A test should put same-named jars in two sources and assert that the run doesn't fail and that the jar left in the folder is the one from the later source.